The seat-status logic in the order internal service writes raw short literals: 1 for a valid record, and 1, 2 and 3 for the seat's open state. A reader has to work out from a comment what each number means, and nothing ties these values to the definitions that go with the seat status and base entity. The values written should be expressed in named, self-describing terms that match the domain model. The stored values must stay exactly the same, so the code becomes easier to read and harder to get wrong without changing seat behaviour.

Two blocks in this service create a fresh seat status record. Each sets its create and op times, sets lastVer to 1 and sets isValid to (short) 1. After that, a status is picked. Any open order (orderNum > 0) gives 2. With no orders, a seat change gives 1. Otherwise the platform's isAutoClear flag picks 1 or 3. The second block wraps this same choice in isChangeSeatStatus. The only explanation of the numbers is the inline comment, and the same branch tree appears twice, so the magic numbers are duplicated too.

I'll replace the literals with named constants. The isValid flag becomes Base.TRUE, and the three statuses become SeatStatus.STATUS_OPENED, STATUS_UNOPEN and STATUS_UNCLEAR. I'm assuming 2 means opened, 1 means unopened and 3 means waiting to be cleared, which fits the comment and the auto-clear branch. I still need to confirm that these constants exist and are shorts with exactly those values: Base.TRUE must equal 1, and the three statuses must equal 2, 1 and 3. If any of them is a boolean, an int, or differs in value, the setters won't compile or the persisted data will silently change. I also need to check that both classes are already imported here.

I could also fold the duplicated branch tree into one helper. That would change the structure, though, and I'd rather keep this purely a renaming of literals so it carries no behavioural risk. The lastVer value of 1 stays as it is, because it is a version counter, not an enum-like status. A test should run each branch in both blocks: orders present, seat change without orders, and auto-clear on and off. It should assert that the stored status is still 2, 1, 1 and 3, and that new records still have isValid equal to 1.